The add-address screen crashes in two cases. If the reverse-geocode request fails after the user has left the screen, the app crashes. Some views on the form, such as the phone-code spinner and the tax and district layouts, also crash when used. The screen should fail quietly in both cases and not take the app down.

In the onFailure callback of the lat/lng-to-address request, AddAddressFragment calls requireContext() to build a Toast. Retrofit callbacks can arrive after the fragment has been detached. If the user navigates away while the request is in flight, requireContext() throws IllegalStateException. I'll switch to getContext() and show the Toast only when it is non-null, while still calling dismissDialog() on every path. Skipping the Toast silently is acceptable, because there is no screen left to show it on.

The second crash probably comes from spin_phonecode, layout_tax_number, layout_tax_office and layout_district never being bound in the view-init method, where spin_city, spin_county and spin_district get their findViewById calls. Their first use then hits null. I'll bind them next to the other spinners. I still need to check that these IDs exist in every layout variant this fragment inflates, including the tablet one. For tests, I want one that fires onFailure after detach and expects no crash, and one that checks these four fields are non-null after view init.